The view callback methods on the message, indent and product screens have misleading names. For example, showProgress actually stops the loading indicators, showStatus reports a successful message load, and showCount reports a failure. Rename them to say what each callback means, so presenters and activities read correctly and are less likely to be miswired.

In the second message screen, the FormView callbacks are named after things they don't do. The presenter calls showStatus(mode) when the message list arrives. It calls showCount(code) in onFail, and that method compares the code as text against 10001, 1 and 10002. It calls showProgress() in onFinishRequest, which runs on every finish and hides all the loading indicators. The same pattern shows up in StateView, CountView and ProductManView, where hideProgress redraws the type list and showStatus(loadMode) ends refreshing. Anyone reading the presenter would guess the wrong behaviour.

I'll rename the methods by meaning and leave the bodies alone. showStatus becomes onMessagesLoaded, showCount becomes onMessagesFailed, and showProgress becomes stopLoadingIndicators. The internal calls in the failure branches switch to stopLoadingIndicators. Every implementer and caller of the interfaces has to change together, along with the comments that mention the old names. There is no behaviour to test beyond compiling. A quick check that the 10001, 1 and 10002 branches still route the same way would be reasonable.